The notification's tap action is built through an old support-library task stack helper that only takes a request code. This leaves the pending intent's flags unclear and keeps the file tied to that support package. Tapping the notification should open MainActivity with a proper back stack, and the pending intent should be explicitly one-shot.

Right now createPendingIntent builds the back stack with the support class bn: bn.a(this), then a(MainActivity.class) for the parent stack, a(intent) for the next intent, and a(requestCode) to get the PendingIntent. What each overloaded a does is unclear from the names alone. The last call passes no flags, yet the null-check message already expects a getPendingIntent call with PendingIntent.FLAG_ONE_SHOT. I'll switch to the framework android.app.TaskStackBuilder using create, addParentStack, addNextIntent and getPendingIntent(requestCode, FLAG_ONE_SHOT). That states the flag outright and removes the support import. I'm not looking for a support equivalent, because the framework class covers this already.

requestCode stays 0, as the comment notes. With FLAG_ONE_SHOT, the intent can be used only once. If other code tries to reuse the same pending intent, that's worth checking. I also need to check that the project's minimum SDK supports the framework TaskStackBuilder, and whether other files still import the support class. A test should confirm that tapping the notification launches MainActivity with a non-null PendingIntent and that a second use doesn't fire.